In the item-parsing loop of InventoryCountInfoDownload, the local holding the parent header's unique id is called rowId1. The name suggests a database row id, but the value is really the inventory_count_info_unique_id string. Please rename it so that the delete filter reads correctly. Behaviour must stay exactly the same.

While reading each item object, the loop keeps a few string locals. One of them, rowId1, is filled from the "inventory_count_info_unique_id" field and bound at position 2 of mInsertStatementItem. The same value is then the first argument to the delete on inventory_count_items. That delete removes an earlier copy with the same header id, product_item_code and uom. The name rowId1 implies a SQLite row id or the first of several ids, and neither is true, so the replacement rule is harder to check than it should be. I'll call it infoUniqueId to match the JSON key and the column it filters on. This is a rename only, not a change to the query or the binding.

The rename touches the declaration, the assignment and bind, and the delete argument array. The placeholder order of the delete stays the same. The default of an empty string also stays, so a missing or null header id still filters on "", as the existing comment says. A short grep of the file for other uses of rowId1 is worth doing before I finish. No test should change. Existing sync tests, if any, should pass unchanged.